In the BaseGraph bounds-adjustment code, the four loops that move the surrounding pieces when the main plot's left, right, top or bottom edge changes call each element `obj2`. That name says nothing about what the element is, and it clashes with the nearby comments, which already call these elements "pieces". Anyone reading or changing this layout logic has to work out what `obj2` means. Please give the loop element a name that matches the comments and the domain, so the four edge cases read clearly. Layout behaviour must stay exactly the same.

Right now the method handles each side of `mainObj` in its own block. Each block walks `objList` by index and takes each element into a local `val obj2`. It then works out `isOverlap` on the perpendicular axis: vertical overlap for the left and right cases, horizontal overlap for the top and bottom cases. A piece that lies wholly on the side being adjusted is shifted whole by the matching `newMainBounds` delta, and touching the edge counts. A piece with no perpendicular overlap only has its near edge moved, so it gets stretched or squeezed. A piece that does overlap is left alone. After the loop, the corresponding edge of `mainObj` is updated.

The logic is fine. The only problem is readability. The comments I or others added above these branches already talk about "a piece touching the left edge" and "pieces under the plot", but the code says `obj2`. It suggests a pairing with some "obj1" that doesn't exist, since the other object here is `mainObj`. When the prose and the identifier disagree, each reader has to do the mapping every time. That matters in code where the difference between `<=` and `<`, or `right` and `left`, is the whole point.

I'll rename `obj2` to `piece` in all four blocks, since that is the word the comments already use. I considered a bigger cleanup. I could fold the four nearly identical loops into one helper with a direction parameter, or swap the `when (...) { true -> false; else -> true }` overlap form for a plain negated boolean. Both are tempting, but either one changes the shape of the code. That raises the risk of quietly flipping a comparison or mixing up which edge gets the squeeze in the asymmetric `else if (!isOverlap)` branches. The stated goal is clarity with identical behaviour, so a pure rename is the right scope. Refactoring can come separately, with tests in place first.

Edge cases are about doing the rename correctly, not about runtime. `obj2` is a `val` local to each loop body, so nothing outside those loops refers to it. I need to replace every use inside each loop, including the overlap checks, the inclusive-edge side checks and the squeeze branches, so no stray `obj2` is left to fail compilation. I also still need to look at the enclosing function to make sure nothing else there is already named `piece`, which would be shadowed or cause confusion. The comparisons must stay exactly as written: `<=` for the left and top sides, `>=` for the right and bottom sides, and the strict overlap tests. So must the odd spacing in `top  +=`, which is cosmetic.

Nothing else in the project should need changing, because the name never leaves the loop scope. The comments can stay as they are. They now agree with the code, which was the aim. The Chinese inline comments describing each region and the overlap meaning still apply unchanged.

For tests, the point is that the layout is unchanged. A useful test sets up a `mainObj` with pieces placed relative to it: one flush against each edge, one fully beyond each edge, one with no perpendicular overlap that should be squeezed, and one that overlaps and should stay put. It applies non-zero deltas on all four sides, including a negative bottom delta as the comment describes, and checks every resulting rectangle. Running it before and after the rename should give identical rectangles, and it will guard any later consolidation of the four loops.